A user card binding exposes its top-level layout only as `rootView`, but callers elsewhere want to reach it as `root`. The docs also never say which text view holds time and which holds count, so call sites could swap them unnoticed.

The `UserCardBinding` constructor takes the root `ConstraintLayout`, three `TextView`s, an avatar and a medal view. It assigns them in field order with no null checks. The root is reachable only through the public final `rootView`. The class comment describes the three texts only as a nickname and two plain text views. The constructor comment already warns that `subtitleText` and `levelText` share a type, so swapping them still compiles. Nothing says which one is time and which one is count.

I am adding a public final `root` field and assigning it the same `rootView` argument in the constructor. Both names then always point to one object. I keep `rootView` so existing readers don't break. I am not renaming it. I am also stating in the docs that the three text parameters are name, time and count, in that order. Construction sites in other files still need a look to confirm they pass the texts in that order. A test should pin down that `root` and `rootView` are the same instance. It should also check that the second and third text arguments end up in `subtitleText` and `levelText` respectively.